The navigation drawer activity is still built on the old Android support libraries, and it takes its connection check and alert helpers from the app's own utility packages. The rest of the app is moving to AndroidX and the shared back-connect SDK, so this screen needs to follow. Other behaviour problems need fixing at the same time. The Symbols entry in the drawer should open the symbols screen on its own instead of swapping a fragment into the drawer. A server switch should not leave the activity thinking a switch is still under way once the login reply comes back. The client's PIN code from that reply should be kept alongside the client and user id. The launch flow should also be able to tell that the logged-in area is open.

Today the activity imports NavigationView, Fragment, FragmentManager, FragmentTransaction, LocalBroadcastManager, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar from the android.support packages. Other files already use androidx.fragment.app.Fragment and androidx.localbroadcastmanager. The new fragments, such as MarketFragment, OrderStatsFragment and PaymentFragment, are androidx Fragments. An AndroidX fragment cannot be handed to a support FragmentManager, so the imports here have to move to their AndroidX and Material equivalents. The classes keep the same simple names, so the body of the activity should not need edits for this.

Alert and ConnectionDetector now live in com.telvalio.backconnectsdk.utils, and OrderStatsFragment and PaymentFragment import Alert from there. I can switch these imports to the SDK and leave the call sites alone, as long as the SDK classes keep the same method signatures. That still needs a check against the SDK. Constants, HSnackBar, HToast and Loading stay in the app's own packages.

For nav_symbols, the drawer currently calls startFragment with a new SymbolsFragment and passes toolbar visibility flags plus a -999 index. MarketFragment already refers to SymbolsActivity, so symbols has become a standalone screen. The drawer should start that activity with an Intent, and I can drop the SymbolsFragment import. Another approach would be to keep a fragment that wraps the activity's content. That would keep two ways into the same screen, so I'm not taking it. One consequence is that the drawer's own toolbar and visibility state no longer change when symbols opens, because the activity handles its own.

In the LCNF branch of the message handler, the code dismisses loadingSwitch and then processes the login reply, but it never clears serverSwitching. When the reply arrives, the switch is finished whether the code is 200 or not. So serverSwitching should be set to false right after the dismiss, before the response checks. If it were set only inside the success path, a failed re-login would leave the flag stuck. While I'm here, I'll store getPinCode() into Constants.PIN_CODE next to CURRENT_CLIENT and USERID. LoginResponse probably needs that getter and Constants needs the field, and both should be confirmed in those files. Code that still reads the PIN from elsewhere should be checked.

In onCreate, besides isLoggedIn = true, I'll set LaunchActivity.activityOpened to "Login". OrderStatsFragment and PaymentFragment import LaunchActivity, which suggests the launch flow uses shared state to decide where to route. The exact meaning of the "Login" value depends on how LaunchActivity reads that field, and that still needs a look.

Tests should confirm these points. Tapping the Symbols drawer item starts SymbolsActivity and does not replace the fragment container. An LCNF reply clears serverSwitching on both success and failure codes. A 200 reply fills in Constants.PIN_CODE along with the client and user id. Opening the activity sets LaunchActivity.activityOpened to "Login". The app should also build cleanly with no support-library classes left on this activity's path, and alerts and connectivity checks should behave as before.